The queue execution button in the burst screens declares its remembered interaction source as a press-only type, even though the thing being created and remembered is a mutable interaction source. This mismatch makes the type handling around pressed-state collection confusing and error-prone. The button's press feedback should keep working, with the interaction source typed as what it really is.

In the queue execution button, the code pulls a value from composer.rememberedValue(). If the slot is empty it creates one with MutableInteractionSource.createAndRemember, and then it casts the result to PressSource. That cast states a narrower type than the object has. It probably no longer matches what PressStates.collectIsPressed and the other callers now expect. The simplest fix is to declare and cast to MutableInteractionSource, which is the type created on first composition and later stored in the slot. I am not adding a wrapper or adapter around it.

Other call sites that remember a PressSource the same way probably need the same look. A test should pin down that the 0.92 scale still applies while the button is pressed and enabled. It should also check that recomposition reuses the remembered source rather than failing the cast.